Several local variables in the email log appender carry placeholder names: xmlCodes, tmp, tmpHash, len1, t1, t2 and session2. They make the receiver-code setup and the two mail-sending paths harder to read than they need to be. The wanted outcome is that these locals get names saying what they hold, and that leftover temporaries and casts go away. Behaviour must stay exactly the same: the same receivers are mapped to the same codes, and mail is sent the same way with and without credentials. This is part of a wider naming cleanup across the codebase.

The appender reads a comma-separated list of codes for each numbered SMTP receiver and stores it in a local named xmlCodes, although nothing about it is XML. Each code is then looked up in _codes to get a HashSet of addresses. The code does this in a roundabout way. It declares an Object tmp as null, assigns either the existing entry or a new HashSet to it, casts it into tmpHash, adds the address, and puts it back. Further down, the throwable lines are appended by copying s.length into len1 before the loop. The two authenticated send paths use t1, and t2 together with session2, for their Transport and Session. None of these names says anything a reader can use.

My plan is to rename and collapse without changing control flow. xmlCodes becomes receiverCodes. The tmp/tmpHash pair becomes a single HashSet named receivers, declared where it is assigned, with the cast applied on the _codes.get branch. It is still added to and put back into _codes under the same key, so an "ALL" code and duplicate receivers behave as before. The set still swallows a repeated address for one code. The len1 local goes away and the loop tests s.length directly. That is the same bound, because the array is not changed inside the loop. t1 and t2 both become transport, and session2 becomes session. These are separate method scopes, so no names collide.

I could also fix the known weakness that a receiver with no ".codes" entry passes null to StringTokenizer, or switch to generic collections. Both would change behaviour or widen the scope, so I leave them out. This pass is about names only. The comment about the null-string failure stays accurate as it is.

Related files are getting the same treatment, such as parameter names in the logger, the mail helper and the pooled callable statement. Any callers there are unaffected, because only locals, parameter names, casts and an unused import change. For testing, nothing new needs pinning down beyond regression checks. Configuring two receivers that share a code, plus one listed twice, should still produce one set per code with distinct addresses. Sending with and without _user/_password should still connect, call saveChanges, send and close the transport. An event with a throwable should still have every throwable line appended to the body.